When a PDF has no interactive form, I can get an empty form, add a field with a widget on a page, and save. The reopened file must still contain that field, in our own reader and in other readers such as PDFBox. Nothing checks this today, and callers rely on it to place signature fields on plain PDFs.

For a PDF saved without an AcroForm, `getForm()` gives back a form whose `fieldIterator()` is empty. I expect `createTextField` and `createWidget` to build the form and field objects. What I haven't confirmed is that a NORMAL-mode write links the new form into the catalog and writes the field and widget out. If that link is missing, the field would quietly disappear on reopen. So I'm adding a test that builds a blank A4 page with PDFBox, adds "sig1" with a small widget on page 1, and saves. After reparsing, our side should report one field keyed "sig1:1" with a null value, since there is no /V and no /DV. PDFBox should show "sig1" with an empty string. Any write-path fix this needs would go in the form or writer code, which I still need to check.

While in the value code, I see that `PdfCheckboxField.getValue` repeats the /V-then-/DV lookup and the private `stringValue` helper from `PdfChoiceField`. I'll move that logic into a package-private static `valueOf(COSObject)` on `PdfChoiceField` and have both classes call it. That lets me drop the checkbox's copy and its unused `COSBase` import, and the behaviour stays the same.